The simulator that carries datagrams over TCP connections does not behave properly once clients disconnect or the simulator is shut down. It ignores the local address it is given and listens on all interfaces. When the last client goes away, or a read fails, packets can still go to a dead connection. Calling close() does not stop the worker loops or release the client sockets. Large packets can be partly sent and the rest lost. Shutdown should be clean, the requested address should be honoured, and packets should only go to live connections.

Today the constructor takes a localAddr but never keeps it, and init() binds the server socket to new InetSocketAddress(port). That always means the wildcard address, so a caller who asks for a particular interface gets all of them. I will store localAddr in a field and bind to it together with the port. A null address should still give the wildcard bind, which probably matches what current callers expect.

The channel snapshot is where most of the trouble is. refreshChannels() builds a new channels array only when there are at least two keys, reasoning that one key belongs to the server channel. Once the last client disconnects and only the server key remains, the old array stays in place and findChannel() keeps returning a closed channel. There is also a threading issue. findChannel() runs on the send thread and calls refreshChannels(), which walks selector.keys(). That set belongs to the selector and is not meant to be read while another thread is selecting. I will have only the select thread rebuild the snapshot, once per loop pass after the selected keys are handled, and findChannel() will just read whatever snapshot exists. Both methods are synchronized, so the send thread will not see a half-built array.

Since the keys set can still hold cancelled keys until the next select deregisters them, I will skip any key that is not valid. Predicting how many slots will be filled is fragile, so the array gets one slot per key, and unused slots stay null. findChannel() must then skip nulls. channelsDirty is written from the read path and read by the snapshot logic, so it becomes volatile.

The read path has two gaps. On end-of-stream it closes the channel but does not mark the snapshot stale, so the closed channel can stay in the list until something else marks it. On an exception it cancels the key and marks it stale, but never closes the channel, so the socket leaks. I will set channelsDirty on EOF, and close the channel in the exception handler, logging any IOException from that close instead of letting it escape.

Shutdown is incomplete. running is not volatile, so other threads may never see it change. close() does not wake the selector, so a blocked select() can sit there indefinitely. The send loop is while(true) and ignores running completely. I will make running volatile, have close() call selector.wakeup(), and loop on running in the sender. When the select loop exits, it should close every channel registered with the selector and then close the selector itself. Otherwise the client sockets and the selector stay open after close().

On the write side, channel.write() on a non-blocking channel may accept only part of the buffer, and the rest of the packet is silently dropped. I will keep writing while the buffer has remaining bytes and running is true, so that shutdown can still break out. Tests should check that the server binds to the given address, that select and send threads stop and sockets are released after close(), and that after the only client disconnects a packet meant for it gets no channel. They should also check that a packet close to the 1600-byte buffer size arrives whole.